The purchase browsing history fragment and several visitor and customer screens build their list adapters against the types `c_2` and `f_2` from `d.f.b.c`. Their listener interfaces go by opaque names like `m` and `i_2`. That makes the screens hard to read and ties them to an unclear package. They should use the readable adapter and view holder types from the widget library, with the same load-more and click behaviour.

Right now this fragment wires up its adapter's load-more callback through `c_2.m`, which calls `loadHistory(false)`. It wires the item child click through `c_2.i_2<PurchaseHistoryDTO>`, whose `onItemChildClick` receives a `c_2<PurchaseHistoryDTO, ? extends f_2>`. Nothing about those names says what they are. I want this fragment, and the sibling fragments that use the same pattern, on `BaseQuickAdapter2` and `BaseViewHolder2` from `com.dalvetro.widget.chadadapter`. Their nested `RequestLoadMoreListener` and `OnItemChildClickListener2` spell out the intent.

This should be a pure type swap. The listener bodies stay exactly as they are: `loadHistory(false)` on load more, and `adapter.getItem(position)` followed by the existing purchase-id checks on child clicks. For it to compile, the adapter class the fragment instantiates probably has to extend `BaseQuickAdapter2` already, or be moved onto it, and I still need to check that. It is also worth confirming that the new listener interfaces have the same method signatures and generic bounds. Then the wildcard `? extends BaseViewHolder2` accepts the same adapters the old one did. I'll swap the two imports for the new ones. The other fragments that import the same pair get the same treatment so none is left on the old types. A check should confirm that load more still fires on scroll and that child clicks still resolve the right row.